Playback-state checks in the adaptive viewport evaluator and the analytics classes, plus the decode-only flag in the adaptive chunk sample source, use bare integer literals explained only by comments. This is fragile and hard to read. Replace them with the player's and ExoPlayer's named constants, without changing behaviour.

In AdaptiveChunkSampleSource, a sample whose timestamp is below lastSeekPositionUs gets ORed into sampleHolder.flags with the literal 134217728. The only thing saying what that number means is a comment calling it the decode-only flag. ExoPlayer already exposes this value as C.SAMPLE_FLAG_DECODE_ONLY, so I import C and use the constant. The comparison and the OR stay as they are, so samples before the seek target remain decode-only and later ones carry no extra bit. The value only matches if the C constant equals 134217728, so I probably want to confirm that against the ExoPlayer version in use.

The same pattern runs through the rest of the code. The evaluator's ready check, both analytics getPlaybackStateString switches and the onStateChanged handlers all compare against 1 to 5. I switch them to VrMediaPlayer.STATE_IDLE through STATE_ENDED and reword the comments that talked about "state 1" or "states 2 and 3". I still need to confirm that those constants equal 1, 2, 3, 4 and 5 in that order. The switches must stay free of duplicate case labels. A test should check that each state maps to the right name string, and that a sample before the seek target gets the decode-only flag while a later one does not.